The network client code uses misleading or misspelled variable and type names. The company agents response is held in a variable called `agents`, though it is really a response wrapper. The sign-in response type and variables are spelled "SingIn". I want names that say what they hold, with no change in behaviour, so the code reads correctly.

In the company details client, the result of `getCompanyAgents(company.id)?.execute()` is stored as `agents`, but it is the Retrofit response, not the agent list. The code checks `agents?.isSuccessful` and then copies `agents.body()!!` into `agentsList`, which reads as if the agents had a success flag. Renaming it `agentsResponse` keeps the real list clearly named `agentsList`. The behaviour stays the same: a failed or empty response still gives an empty list and success, and an IOException still falls to the catch.

This is part of a wider cleanup. The sign-in client's `SingInResponse` model and its `singInResponse` local become `SignInResponse` and `signInResponse`. The model rename probably also means renaming the model's file and fixing every import and reference elsewhere, so I need to search the project for them. No logic changes, so it is enough that the build compiles and the current tests still pass.